The comments on the page-finished handler in BannerPresenter say a later page load does not re-send the ready event, but they never mention the tracking event sent right after it. Readers should learn that tracking is also sent only once per build, and what it reports.

In onPageFinished, the body runs only while the ready flag is unset, and build resets that flag. It may re-lay out the info view, then sets ready to true and dispatches OnPresenterReady followed by OnPresenterTracking. The doc comment says later page loads neither re-lay out the info view nor re-send the ready event. The inline comment only explains why ready is set before dispatching. Neither mentions tracking, so a reader could assume impressions are counted again on every page load, or miss that tracking is tied to the same guard. The behaviour is already correct, so I am only changing the comments, not the code.

I am widening the doc comment to cover "the ready and tracking events." I am also adding to the inline comment that tracking follows the ready event, and that it is where the banner counts the impression and reports its tracking pixels. Because tracking is dispatched after the flag is set, its listeners also see isReady() return true.

A test worth pinning down: a second page load in the same view dispatches neither event again, and a new build lets both fire once more. I still need to check whether the existing tests already cover this.